A form request whose parameters cannot be encrypted can still go out: either unencrypted or left to fail obscurely. It should be stopped before anything reaches the server, fail with the usual HttpException code 402127, and have the failure reported, so broken ad requests are visible.

Today HttpRequest2 refuses to send a task already marked done, throwing HttpException with error code 402127, and the test pins that down with an HttpRequest3. Nothing pins down what happens when a FormRequest's parameter map cannot be encrypted. Probably the encryption step returns nothing or throws, and the request either goes out anyway or fails without a useful code. I want encryption to happen before any connection is opened. If it fails, HttpRequest2.execute should throw HttpException with that same 402127 code rather than a new one, so callers keep handling one failure path.

The failure should also be logged. AdTaskManager gains a reportException method that logs the throwable with three request values, and the send path probably needs to call it. I still need to check what those three values should be and what the upload flag means there. In the test, a FormRequest with a "slot" parameter, built with type 2 and null for its last two arguments, should be enough to make encryption fail, probably because no key material is supplied. The test has to assert both the 402127 code and a mock server request count of zero, because the code alone does not prove nothing was sent. The finished-task test is replaced here, so I need to check whether that behaviour is still covered elsewhere.